Special-car orders can be booked either at a fixed price (一口价) or metered by distance (按里程计费), but the order list and the order detail screen do not make this clear. A rider cannot tell whether the amount shown is what they will pay or only an estimate. Each order row should state which pricing applies, next to its ride time. The detail screen of a metered order should carry the note "预估金额仅供参考，以实际行程费用为准", and a fixed-price order should not. Testing this in SpecialCarTest keeps the labels from silently breaking.

In SpecialCarTest today, the order-list checks cover the tab count "普通订单(4)", the ordering of offers by estimate, and that the 赵雪梅 row shows 中关村大街 and 北京西站. The detail checks cover passenger and booker names, ¥63 and "全程约18.6公里". None of them say whether an order is fixed-price or metered. The app already books fixed-price offers, such as the 赵雪梅 one at ¥63, and metered ones, such as 首汽约车·专车 at ¥52. The list and detail screens probably need to carry that distinction from the order's data, and that wiring still needs checking in the adapter and the detail activity.

For the list I want the pricing label tied to a specific row, so a plain contains check is not enough. I use java.util.regex.Pattern over the flattened texts(orders): the name, 出发/到达 with their places, 用车时间, any one line for the time, then 一口价 or 按里程计费. The metered row is anchored on "首汽约车·专车\n预估金额:\n¥52", skips six lines with (.+\n){6}, then expects 到达 前门大街. That skip count is fragile if the row layout changes, so it has to match the real row order. The time line uses [^\n]+ so the clock value does not matter.

On the detail screen, the metered order must show "预估金额仅供参考，以实际行程费用为准". For the fixed-price case I assert the absence of the shorter prefix "预估金额仅供参考", so a slightly reworded note still fails the test. The metered list check runs after waitFor sees 待支付, so the row is rendered before the regex runs.